The photo gallery activity works, but much of it is hard to read and easy to misread. Locals and parameters carry names like stringArray2, str3 or createShareChooser that say nothing about what they hold. The ViewerSettings field is called captionProvider. The boolean on saveWallpaperFile is called useTitle, though it decides whether the file is named "wallpaper". A permission check compares against a bare 0. Clean this up so each name says what it holds, with no change to what the gallery does: paging, captions, sharing, saving and setting wallpaper must all behave exactly as they do today.

The activity already does the right things, but reading it means decoding each name. In the pager adapter's getItem, three arrays from R.array.Photogallery_1579749624_0cdb9b3a4b_photo_files, _photo_titles and _photo_captions are called stringArray, stringArray2 and stringArray3. So PhotoViewerFragment.newInstance receives stringArray2[i] and stringArray3[i], and only the resource IDs tell you which is the title and which is the caption. The helper uniqueFileName takes str, str2 and str3 and builds str4. Several locals simply reuse the name of the method that produced them, such as createShareChooser, createShareIntent, instantiateItem and saveWallpaperFile. That makes a call and its result look alike.

Two names are actively misleading, and those are what I most want fixed. The field captionProvider holds the result of ViewerSettings.getInstance(this) and is passed through to each fragment as its settings, so it should be called viewerSettings. The saveWallpaperFile parameter useTitle has nothing to do with titles. Its own comment says that when it is set, the saved file is named "wallpaper" plus the asset's extension, and otherwise the asset name is kept. The wallpaper flow calls it with wallpaperSupported, so forWallpaper describes it, and the comment should use the same word.

I'm treating this strictly as a rename pass with two small expression cleanups, not as a restructuring. The toggle in onOptionsItemSelected, `this.captionsVisible ? false : true`, becomes a plain negation. It gives the same value. In the permission path, `permissionCheck != 0` becomes a comparison with PackageManager.PERMISSION_GRANTED. That constant is 0, so the branch behaves the same, but it now says what it checks. I still need to confirm PackageManager is imported in this file. If not, the import has to come along or the file won't compile. I'm deliberately not moving logic between methods or splitting the adapter out. The comments stress pairings that must stay exact: the asset prefix in getItem must match getPhotoPath, the request code 2 must match onRequestPermissionsResult, and registerReceiver must pair with its unregister call. A rename leaves all of those intact, while restructuring would put them at risk.

The edge cases are about not changing semantics by accident. Every renamed local has to keep its scope and type. In instantiateItem, `item` is still cast to PhotoViewerFragment and is still the value returned. In uniqueFileName the loop must still build baseName + i + extension with the counter before the extension, and still return "file://" + path + File.separator + fileName. In the set-wallpaper flow, fileUri and contentUri must keep their order: the saved file's path goes into findOrInsertMediaUri, and the content URI goes into setDataAndType. There are string comparisons in getPhotoPath and around it that check against "" with reference equality. I'm not touching them here, but they deserve a separate look, so I'll keep them out of this pass to keep it purely behavior-preserving.

Nothing outside the file should need to change. Everything I rename is a private field, a private method parameter, or a local, so no other class can refer to them. The public surface stays as it is: the activity class name, the resource IDs, and the PhotoViewerFragment.newInstance signature.

For tests, the goal is to pin down behavior that a careless rename could break. uniqueFileName should return baseName + extension when nothing exists, and baseName + "1" + extension when that file already exists, both with the "file://" prefix and the separator. getPhotoPath should give "Photogallery_1579749624_0cdb9b3a4b/gallery_1/a.jpg" for index 0 when entry 0 is "a.jpg", and "" for an index out of range. A quick manual run through toggling captions, sharing, and set-as-wallpaper, including both answers to the storage permission prompt, confirms the rest.